On the project list screen, tapping the project name header several times quickly starts several sort requests. Each one reports back through the same handler, so a slower, older result can arrive last and overwrite the newer one. Only the most recent sort request's result should be shown.

Right now the tv_projectName click shows a progress dialog, builds a ProjectSortListTask with the shared sortHandler field, and starts it on a new thread. Every task posts to that one SortHandler, and handleMessage has no way of telling which request a message belongs to. With overlapping taps, whichever thread finishes last decides what the list shows. That may be a stale request. Its dismissProgressDialog in case 100 may also fire at the wrong moment.

I'll create a fresh SortHandler just before building each task. Then handleMessage returns early when "this" is no longer the current sortHandler. This needs no request IDs and no change to the task, so it matches the fix in the sibling activities. A Handler runs on the thread whose Looper it is bound to, and this one is created in the click handler on the main thread, so reading the field there is fine. Whatever sets up sortHandler in onCreate still needs a look. A test should start two sorts, finish the first one last, and check that the list reflects the second.